The side letter bar has two problems. Calling setLetterList more than once repeats letters, because the new list is appended to the old one instead of replacing it. When a touch is cancelled (for example, a parent steals the gesture), the bar stays stuck in its touched, highlighted state. Both should behave correctly.

Right now setLetterList calls addLetters(letters, false), so every call appends to the existing list. The javadoc even warns that repeated setLetterList calls repeat letters. A caller reading the name "set" expects replacement, so I'll have setLetterList pass true to clear first. addLetters itself stays unchanged, and callers who really want appending can still call it with false. Its comment needs rewording so it no longer describes setLetterList duplication as expected behavior. addLetters already handles requestLayout, which matters because the AT_MOST height depends on the letter count, so a shorter replacement list shrinks the view.

In onTouchEvent, only ACTION_UP resets touching to false and selectedIndex to -1 and then invalidates. ACTION_CANCEL falls through, so the highlight stays on. Adding it as a case label next to ACTION_UP gives it the same reset with no duplicated code.

Tests should check two things. Calling setLetterList twice should leave exactly the second list. A cancel event after a down should clear the selection and the touching state.